On the search filters screen, the toolbar's Clear button does not clear anything when tapped. The condition, minimum price, maximum price and sorting filters stay as they were until some later, separate action happens to reset them. Clear should reset all four filters at once. The condition picker in the bottom sheet also works against its own separate condition model and a view-model field apart from the search state. Picking a condition should set the same condition the marketplace search uses. Filters should behave the way the screen presents them, so a user can reliably start a fresh search.

Today the Clear handler in the toolbar resets no filter values. Inside marketplaceViewModel it only assigns four lambdas: handleClearConditionOnClick, handleClearMinPriceOnClick, handleClearMaxPriceOnClick and handleClearSortingOnClick. Each lambda would null its own filter and then set itself back to null. So a tap only arms handlers, and nothing in this fragment calls them. The filters stay set, and that is the bug. The conditions bottom sheet has a related problem. It fills its spinner from a local Condition enum through conditionStringRes and writes to marketplaceViewModel.condition. The price inputs, judging by the data binding, feed searchMin and searchMax, so the filter state is split across two sets of fields.

The simplest correct fix is for the Clear listener to set searchCondition, searchMin, searchMax and searchSorting to null directly. I could keep the self-removing handlers and invoke them, but that adds indirection for no benefit and depends on one-shot state. Setting the LiveData values directly also makes the behaviour idempotent, so tapping Clear twice is harmless. For the condition spinner I want to use MarketplaceListingCondition, the enum the search actually relies on. I will map it to labels through its key string resource and write the chosen value into searchCondition.

One edge case comes from the spinner mapping its position straight back into MarketplaceListingCondition.values(). This only works if the adapter entries stay in values() order, so the comment has to say so and the adapter must be built from the same array. Anything else that still reads condition, minPrice, maxPrice or the handleClear*OnClick properties on MarketplaceViewModel probably needs a look. That includes layouts and the filters binding. Those properties may become dead or need removal once nothing writes them.

A test should set all four search filters, trigger the toolbar's end click, and assert that each becomes null. It should also pick each spinner position, press Apply, and check that searchCondition equals the matching MarketplaceListingCondition.